The binding classes call inherited data-binding helpers through opaque one-letter names such as q and t. That makes the mapping and rebind steps hard to read and review. These calls should use the real ViewDataBinding method names, so the code says what it does and matches the framework's documented API.

In UnitSelectBinding, the convenience constructor builds its view array by calling ViewDataBinding.q with a length of 4, no includes and viewIdMap. invalidateAll sets dirtyFlags to 1L and then calls t(). These are the static view-mapping helper and the rebind request, which the framework calls mapBindings and requestRebind. The unclear names hide intent. Sibling bindings such as DebugPanelBinding, PremiumBannerBinding2, GoalPickerBinding2 and RecyclerListBinding3 are being moved to mapBindings and requestRebind in the same pass, so this class should follow to stay consistent.

The rename has to be purely mechanical. The arguments stay the same, including the count of 4 for the root plus the three ids. invalidateAll still sets dirtyFlags to 1L inside the synchronized block before requesting the rebind. Other unclear overrides in this class probably need a look too, since some siblings also rename o, r, A, g and m. A useful check is that the class compiles against the renamed base, and that after invalidateAll a rebind is scheduled and hasPendingBindings reports true.